The activity's context-ready listener depends on a private listener interface and on static helpers in ComponentActivity and FragmentActivity that the stock androidx libraries do not expose, so it fails to build against them. It should use the public context-available callback and restore activity-result registry state after recreation.

Right now g_2 implements ContextReadyListener.onReady(ComponentActivity) and switches on the field a. Case 0 hands off to ComponentActivity.b(this.b), and every other value casts b to FragmentActivity and calls FragmentActivity.d. Neither of those static helpers nor the interface exists in the public androidx API. The correct hook is OnContextAvailableListener.onContextAvailable(Context), which runs once the activity's context is attached. It is a better fit than keeping a private bridge interface alive.

For case 0 I can do the restore myself. I ask the SavedStateRegistry for consumeRestoredStateForKey("android:support:activity-result") and pass the bundle to getActivityResultRegistry().onRestoreInstanceState. On a fresh launch nothing is saved and the bundle is null, so I skip the restore. The provider in f_2 now writes through onSaveInstanceState, and the key it registers under probably matches, but I still need to check that. The fragment host attach in the default branch uses FragmentActivity internals I can't reach, so it becomes an empty, commented branch and I record it as an omission. A test should recreate an activity with a pending result and check that it is delivered after restore. It should also check that a first launch with no saved state does not crash.